The request setting hardcodes the API's success codes as bare integers: 0 as the primary code, and 2001 and 104 as extra success codes. Some comments there only repeat what the code already says. These codes should come from one named source of truth so the meaning is clear and they stay consistent with the rest of the project's API definitions.

Right now getSuccessCode returns a literal 0 and getMultiSuccessCode returns a literal array of 2001 and 104. A comment explains those values, but nothing ties them to the API contract. If the backend codes change or are defined elsewhere, this class silently drifts. I'll point these at the project's API code constants: SUCCESS, SUCCESS_NO_DATA and SUCCESS_OLD under ProjectApi.ApiCode. I still need to check that those constants exist and carry exactly 0, 2001 and 104. Otherwise, responses that used to be accepted would start failing.

I'll also drop the comments that restate the code: the one about interceptor order and the "1000 * 5 = 5000" note. I'll keep a short generic comment on the multi-success codes. The interceptor list and the timeout value stay as they are. A test should assert that the three codes still resolve to 0, 2001 and 104.